Toast calls across the app go through many near-duplicate ToastUtil entry points: showToastText, showLongToast, showShortToast, show, showTipToast, showError, showFailure, showSuccess. Callers pick among them inconsistently. Each call site should use one plain entry point per kind of message, so toast behaviour stays uniform and the API surface shrinks.

In the account-switching fragment, the failure branches of the switch request call ToastUtil.showToastText with either the server message or a default "切换账号失败！请稍后重试". The add-account guard, which fires when accounts.size() is at least 10, calls showLongToast with a string resource. The neighbouring live-streaming screens use yet other names: show, showShortToast and showTipToast for plain messages, showError and showFailure for failures, and showSuccess for confirmations. These variants only differ in name, or in duration, which the callers probably never meant to depend on. I'm converging on showToast for plain text and resource ids, showFailToast for errors, and showSuccessToast for confirmations, because those names already exist in the codebase and say what kind of message it is.

In this file, all three calls become showToast. That means the string-resource overload has to accept an int, and the account-limit message may now show with a shorter duration. That is acceptable, but it's worth a look. The fallback text and conditions stay the same. Every other caller of the retired methods also has to move over before those methods can go. A test should check that the account-limit toast still appears at 10 accounts, and that an empty server message still falls back to the default text.